The add-phone-number screen's data binding no longer fits the helper code it depends on. The click-callback interface, the input-form text helpers, the spinner selection listener and the view-state builder entry point have all moved or changed shape, so the phone form's binding class is out of step with them. At the same time, the data binder mapper should hand this class out for the add-phone-number layout. I want the phone form bound through the current helpers, behaving exactly as before: the title opens the dialling-code dialog, the FAB submits, typed text and the spinner choice flow into the view model.

Today PhoneFormBinding implements ClickCallback.Listener with an onClick(Int). It routes text through the InputFormBindings object (bindTextWatcher, setFormText, getFormText) and wraps the spinner listener in a SpinnerItemSelectedListener that also takes the spinner. When id 1 is clicked it builds an AlertDialog2 builder and passes it, with the view model, to ViewStateBinding.Companion.setBuilderState. Ids other than 1 and 2 do nothing, and so does a click while the view model is null. The setter registers the view model under slot 2 and sets dirty bit 4. The first pass under bit 8 attaches the FAB and title click listeners, the text watcher and the spinner listener. Later passes push the phone number into the form under mask 14 and the selected dialling code into the spinner under mask 13.

The trouble is that these names no longer line up with the rest of the project. The callback interface is now ClickCallback.ClickHandler, with onClickCallback(Int). The input-binding helpers are top-level functions in the inputbinding package, the same move ResetPasswordEmailFormBinding makes for its labelled variants. Setting builder state now lives on StateUpdates, whose default implementation I reach through StateUpdates.DefaultImpls. The mapper should also return PhoneFormBinding for LAYOUT_FRAGMENTADDPHONENUMBER in place of SpinnerFormBindingImpl, so this class is what the screen really gets.

I could write a small local replacement for SpinnerItemSelectedListener. I'd rather use androidx's AdapterViewBindingAdapter.OnItemSelectedComponentListener with nulls for the selected and nothing-selected callbacks, passing only our listener. That is the stock two-way adapter for a spinner's selection, and it probably only needs spinnerListener to be an InverseBindingListener. That needs checking, along with the fact that the stock component probably also fires on nothing-selected, which the old wrapper may not have done. Setting the selection still goes through the app's SpinnerBindingAdapter.setSelectedValue. That adapter returns early when the spinner has no adapter or no equal item, and skips setSelection when the position already matches, so echoing a selection back should not loop.

In the view-model setter, the assignment becomes this.mViewModel, probably the base class's backing field. But PhoneFormTextListener and onClickCallback still read viewModel. I have to make sure that property resolves to the same storage, or text changes and clicks would see null and quietly do nothing. The dirty-flag masks, the slot-2 registration and the builder setup (negativeHandler cleared, nothing shown from the binding) stay as they are. Other implementers of the old ClickCallback.Listener and callers of the removed InputFormBindings object still need a look. So does whatever else refers to SpinnerFormBindingImpl.

A test should inflate the add-phone-number layout through the mapper and assert that it gets a PhoneFormBinding. Typing into the form should write to phoneNumber, and a phoneNumber update should reach the form. Choosing a spinner item should update selectedDiallingCode, and setting selectedDiallingCode should select the matching item. onClickCallback(1) with a view model should hand a builder to setBuilderState. Id 1 with a null view model, and any id other than 1 or 2, should have no effect.